When a user taps an item in the information feed while detail paging mode is on, the whole feed with every loaded item's full content is sent to the detail pager. That bundle can grow large as more pages load. The pager should get only enough to identify each item, as the search list already does, and each page should load its own item.

Right now the click handler in Information01Activity does one of two things. It either opens InformationDetail01Activity with the single tapped item, or it opens DetailPagingActivity and hands over the full `items` list through putParcelableArrayListExtra, together with current_index, category and current_page. Every FeedItem travels in full, so the intent grows with each loaded page. The search list already sends only identifiers and lets each page load its item. I'll do the same here: for each item, build a fresh FeedItem that holds only uuid and id, and send that list. I keep both identifiers because the item is probably looked up by uuid or by id depending on the API version. That probably needs a look in DetailPagingActivity.

putParcelableArrayListExtra needs an ArrayList, and the copy I build is one, so I can declare `items` as a plain List. The test should pin down that paging still works against the stub backend with apiVersion 10, where items are looked up by uuid. tearDown should reset detailPagingMode and apiVersion to 0 so they don't leak into other tests.